The service classes build their request parameters in a local variable named `trqp`. The name is unclear and makes these near-identical request methods harder to read. Give it a plain, descriptive name used the same way across every service. Requests and callbacks must behave exactly as before.

In `Answer`, an `IWebKVParam` is built from `new WebParam()`. It gets schoolType, location, longitude and latitude put into it and is handed to `query` along with the response listener. The local is called `trqp`, and the reason for that name is unclear. The same name shows up in the sibling services, such as `SearchByTermService`, `SettingRemindService`, `ShareService` and `ReplyService`. Each of them follows the same build, put and query pattern. I'm renaming it to `param`, which says what the object is.

This is a pure rename of a method-local variable. The keys, the values, the call order and the listener stay the same, so a behaviour test has nothing new to pin down. What matters is doing it the same way in every service that uses `trqp`, so the pattern reads alike everywhere. Compilation will catch any use I miss. I should check that no method already has a local or parameter named `param` that would collide with the new name.